The dp-to-pixel helper in com.tormeria is going to be called PixelUtils instead of DensityUtil. The helper is used for dividers, popup offsets, dialog widths and similar layout sizes across the app. This greet-setting audio fragment, and every other caller, still imports and calls the old name. They need to build against the renamed class. Screen sizes must not change: the same dp values should keep producing the same pixel values.

Today GreetSettingAudioFragment imports com.tormeria.DensityUtil and calls its dpToPx in two spots. The first is the RecyclerView item decoration: a 0.3dp divider height and an 18dp inset. The second is the delete popup from popup_greet_setting_del, with X and Y offsets of 50dp and 26dp. The class is being renamed to PixelUtils, and the method keeps the name dpToPx. Once the old name goes away, this file no longer compiles, so the import and those four calls have to switch to PixelUtils.dpToPx with the same float arguments.

I could keep DensityUtil as a deprecated alias, but that leaves two names for the same thing. The rename is already being made in the text fragment, PullToZoomScrollView, the dialogs, the video player and the share activity, so a clean switch fits. I'm not changing any values or logic here; the decoration and popup stay the same apart from the class name. I still have to search the whole project for any leftover DensityUtil references, including files I haven't opened. The new ViewUtils helper also depends on PixelUtils. There is no behaviour to test. A successful build, plus a quick look at divider spacing and popup position, should confirm nothing moved.